The optional-argument setter for the microwave oven's startAfterSetting field implements a private Action2 type and returns values.UnitValue. Kotlin callers expect the standard single-argument function type that returns kotlin.Unit. The setter should plug straight into those APIs, like the sibling setters.

Today zbahs holds a Map. It takes a Boolean startAfterSetting, unboxes it with booleanValue(), and reads MicrowaveOvenControl.Companion.zbb, probably to make sure the companion is initialized. It then puts the value under SetCookingParametersCommand.Request.CommandFields.startAfterSetting and returns UnitValue.INSTANCE. Because the class implements Action2, it cannot be passed where a Function1 is expected. The signatures in the default-impl interfaces now take Function1 optionalArgs and BatchableCommand<Unit>, so the mismatch would break callers.

The sibling setters for powerSetting, cookMode, wattSettingIndex, cookTime and invokeId are moving the same way. I'll keep this one aligned with them rather than add an adapter around Action2. I'll swap the interface and imports and return Unit.INSTANCE. The map write and the companion read stay as they are. A test should pass the setter as a Function1, check that the map holds the Boolean under startAfterSetting, and check that a second call overwrites it and the return is Unit.INSTANCE.